AddYourHomeActivity and its observers no longer compile against the current base activity and layout API. The view-setup hook, the search bar layout binding, the search field's name and the popup method have all been renamed. The screen should build again, and its search bar and error popup should keep working as they do now.

AddYourHomeActivity overrides initViews and builds its SearchBarHandler from baseBinding.layoutSearchBar. In ToolbarConfigObserver the hint goes to handler.binding.searchText, and ErrorMessageObserver calls activity.showPopup. These names no longer match MgBaseActivity and the generated bindings, which now use setupViews, lytSearchBar, searchInput and showInformationDialog. So the fix is a straight rename at each call site. It should not add wrappers or aliases, which would keep the old names alive. The activity already reads searchInput.hint, so only the include id changes there. Its empty initial hint stays as it is, so fragments still set their own.

I should still grep for other users of layoutSearchBar, searchText or showPopup. The argument order of showInformationDialog should match the old showPopup, and I need to check it. Behaviour should not change. A test should check that a toolbar config hint appears on the search input, and that an error string brings up the dialog with the OK button.